The paywall content, pack item pane, divider and profile header code refer to the constraint layout scope under an unreadable name, `i1.l_2`. Its fields and methods (`b`, `e()`, `d(...)`) are equally opaque. Callers should use the real ConstraintLayout Compose types and members so the layout code can be read and maintained.

In this lambda, the remembered layout scope is built as `i1.l_2()` and cast back to that same type. It sits next to a measurer that is already typed as `androidx.constraintlayout.compose.Measurer`. The other pieces that take this scope are PackItemPane, SplitWithTextDivider and EditProfileHeader. They are moving to `ConstraintLayoutScope`, using `helpersHashCode`, `createRef()` and `constrainAs`. If this file still creates and casts to `i1.l_2`, the scope it passes would no longer match their parameter type. So here I construct `androidx.constraintlayout.compose.ConstraintLayoutScope()` and cast to it, which keeps everything on one type.

The remember pattern stays as it is. The scope is created only when `rememberedValue()` equals `empty`, and then it is stored. That keeps the same instance across recompositions. I only touch the type. The other changed files probably don't cover every user of the old name, so I still need to search the project for remaining `i1.l_2` references. A test should check that recomposing keeps the same scope instance.